The desktop icon grid cell builds its "dialog visible" flag through an unclear helper, y0.c_2.s, with a policy object, V.u1_2.a, whose meaning is hard to read. It should use the standard Compose state API. Readers should see plainly that this is an ordinary boolean Compose state that starts false and compares structurally. Code across the app should create state the same way.

In DesktopIconListItem, the remembered slot for the confirmation dialog is filled on first composition by calling y0.c_2.s(false, V.u1_2.a). The result is then cast to MutableState<Boolean>. The cast already names the Compose type, so the factory call is the only unclear part. I read it as a boolean state that starts false, paired with an equality policy. The cast also expects the result to be a MutableState. That reading fits the other suppliers being changed together with this one, like FalseSupplier and BottomSheetStateAction, which now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy().

I'll replace the call with mutableStateOf(false, structuralEqualityPolicy()) and add both imports. I'm keeping the policy explicit rather than relying on the default argument. That makes it plain in the code that the policy is structural, and it matches how HomeScreen passes its policy. The rememberedValue/updateRememberedValue handling stays as it is, so the state is still created only once per composition slot. A test should check that the cell starts with the dialog hidden, that clicking it shows the dialog, and that the flag survives recomposition.